The news details screen loads its image through a needlessly verbose Glide setup: a separately held request builder plus imports that exist only for it. It should read like the plain one-line Glide loads used elsewhere, with the same launcher-icon placeholder behaviour.

In NewsDetailsActivity I currently build a RequestBuilder<Drawable> from Glide.with(activity).load(newsItem.getImage()).placeholder(R.mipmap.ic_launcher) and only then call into(imageView) on it. The local variable does nothing else. It is the only reason the file imports Drawable and RequestBuilder. Other screens, such as MatchBySeriesActivity's team images, already chain load, placeholder and into in a single call, so this one is just the odd one out.

I'll collapse it into one chained call and drop the two imports that become unused. The behaviour should not change: same URL, same placeholder, same target view, and the comment about the launcher icon still holds. The alternative, keeping the builder for later reuse such as a thumbnail or error image, isn't needed here. Nothing else in the file should depend on those imports, but I'll confirm it compiles cleanly. A test only needs to confirm the image view still shows the placeholder and then the loaded image.